The reader service's methods for storing and reading the chosen font have misleading names: the font name is fetched through something called a "last chapter" getter, the font path through a "reader theme" getter, and saving a font goes through a "save progress" call. Anyone reading the settings dialog or the font download screen is led to think chapters or themes are involved. The API should say plainly that it handles font path and font name, with no change in behaviour.

Today ReaderServiceImpl writes two preference strings, under fontTypefaceKey and fontTypefaceNameKey, in saveProgress. getReaderTheme returns the first and getLastChapter returns the second, each defaulting to an empty string. In the settings dialog the font label is set from getLastChapter, both in initView and again on each show once fontNameText is bound, and falls back to "Roboto" when it is empty. The code works, but the names hide what it does. The dialog's own comment already has to explain that an empty "last chapter" means Roboto. I'll rename across the ReaderService interface to saveFont, getFontName and getFontPath. I could add new methods and keep the old ones as aliases, but that leaves the misleading names still callable, so I'll do a straight rename.

Every caller has to move with the interface. In this dialog that means both label branches and their comment. Outside it, ReaderServiceImpl, ReaderFontDownloadActivity (including the local `theme` variables and the isCurrentFont comment), ReaderStyleHelper.loadTypeface, and FontDownloadTest's assertion all need updating. Any other implementers or ARouter users of ReaderService still need a check. The preference keys stay the same, so fonts users already saved keep working. The existing test, which checks that getReaderTheme equals the clicked file's absolute path and that the result is RESULT_OK, should still pass once that call is renamed. A label check that shows Roboto for an empty name would also be worth having.